The classify screens no longer build. The left category adapter's paint setup and its current-index accessor do not match how the shared helpers and the fragments now use them. The screens should compile again and keep the same text sizes and category-selection behaviour.

The adapter builds its checked and unchecked Paint objects by assigning dip2px(13f) and dip2px(12f) straight to textSize. Sibling adapters now append toFloat to the same call, so dip2px probably returns an Int. Kotlin will not widen that to the Float that textSize needs. I convert at the call site rather than change dip2px, because other callers probably rely on an integer pixel value. The font size becomes whole pixels, which I accept.

The current selection is exposed as a function, getCurrentIndex(), that returns checkedPosition. The fragments read leftAdapter.currentIndex as a property, both for the header text and for the footer check against itemCount - 1, and Kotlin does not let a Kotlin function be read that way. I turn it into a val with a getter over checkedPosition. I leave getCurrentCode() as a function because the fragments now call it that way. To verify, the module should compile, and selecting a category should still update the header and footer from the right neighbouring entries.